The drag-jigsaw screen no longer builds. Its code refers to view-binding fields and a drag-helper method by names that do not match what the layouts and the helper class provide. The affected parts are the daily-unlock step dialog, the bottom strip of puzzle pieces, and the left and right page arrows. Because of this the activity cannot be compiled or run. The screen should build again against the real binding and helper names. Its behaviour must stay the same: the step animation, the drag guide and its cancel, the arrows, and the floating drag windows.

The activity reaches its views through generated binding classes, and it uses several names that probably do not exist on them. In the unlock dialog it passes `stepText`, `step1Image` and `step2Image` into `playStepAnimation`, then sets the step-1 string on `stepText`. The main binding is used through `bottomRecyclerView`, `leftArrow` and `rightArrow`. Two places build overlay windows with `BaseItemTouchHelper.createWindowParams()`. If those fields and that method are not on the real classes, none of this compiles. I read the cause as a naming mismatch, not a logic fault. The fields a binding exposes are derived from the layout's view ids, and those ids are most likely `step`, `step1`, `step2`, `dragRecycleView`, `dragJigsawLeftImage` and `dragJigsawRightImage`. The helper's factory is most likely `createDragLayoutParams()`. Other activities are being brought in line with their bindings the same way, which fits this reading.

One alternative the code suggests is to rename the ids in the layouts so the activity's friendlier names become valid. I'd rather not. The layouts are probably shared with other screens or code that already uses the current ids, and renaming ids also touches `findViewById` calls and styles. Keeping the layouts as they are and fixing the Java references is the narrower change. The same goes for the helper: I point at the method that exists instead of adding an alias.

The risky part is the bottom recycler view, because it carries state. The drag guide stores its overlay view as the recycler view's tag. `cancelGuide` reads that tag to find the overlay and the Lottie view inside it, stops them, and then clears the tag. A non-null tag is also the sign that a guide is showing. Every read and write of that tag therefore has to go through the same view. This covers the guide setup, the null check and cast in `cancelGuide`, the final `setTag(null)`, and the adapter, layout manager, item decoration and `ItemTouchHelper` attachment during setup. If even one site still named a different view, either the build would fail or the guide could never be cancelled. So I'll rename every occurrence, not just the ones that break first. `getViewByPosition` also takes this recycler view. It returns null for an item that has scrolled off, and the guide then returns early; that behaviour stays.

The unlock dialog has an ordering rule that stays as it is. The animation view's tag is set to `0` before `playStepAnimation` runs, because that method returns on a null tag and casts the tag to Integer. Only the three view arguments and the text target change. The step-1 string is still set again right after the call.

The arrow handling keeps its branches. Position 0 hides the left arrow and shows the right one. The last position does the reverse, and any other position shows both. With a single page, position 0 matches first, so the right arrow stays visible. The click handlers, `onLeftClick` and `onRightClick`, move onto the renamed arrow fields. Both overlay windows switch to the drag-layout factory. The highlight window still grows by the 13 dp offset on each side, using the same rounding.

For checking: first, the module has to compile. After that, a test should open the screen and confirm pieces can be dragged from the bottom strip. It should show the first-run guide, then cancel it and confirm the recycler view's tag returns to null and the guide flag is stored as false. It should page through the puzzles and assert which arrows are visible at the first, a middle and the last position, plus the single-page case. It should also open the unlock dialog and confirm the step animation starts on the step-1 text.